The composable lambdas in the radar UI return the Kotlin unit value through an opaque reference, m8.p_2.a. Readers can't tell that every branch simply returns Unit, and the code depends on an unclear alias. We want every return site in these content and action classes to use the standard Kotlin Unit value directly, so the intent is obvious and consistent across the codebase.

SettingsItemContent's switch has six branches: cases 0 through 4 and a default. Each branch either renders its setting or calls composer.R(), and then returns m8.p_2.a. That field is used as the unit result of the a9.f_2 invocation. It probably is the Kotlin Unit singleton under an unclear name, but it is hard to read. The same pattern appears in SettingsTextContent, ButtonContent, RadarScreenContent, the action classes and the others. In some of them it is stored first in a local named unit. I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import. An alternative would be a shared helper constant, but that just adds another indirection when the real type is available.

The behaviour should stay identical only if m8.p_2.a really is the same instance as Unit.INSTANCE. That still needs a look: any caller comparing the return value by identity would break if they differ. Every branch here has to change, including the default and the paths that only call R(), so that no mixed return values remain. Other files that still reference m8.p_2.a need the same edit. A test should call each index, including an index outside 0 to 4, and assert that the result is Unit.INSTANCE.